The daily puzzle information screen misbehaves in several places. After the activity is recreated mid-transition, buttons that navigate elsewhere can stop working for good. Saving a screenshot to the gallery says "Screenshot saved." even when nothing was written, and the share image helpers can hand back a URI to a file that was never written. The item kept for a later storage permission grant also lingers after the permission flow ends, so a stale image could be saved later. The screen should recover navigation, report save failures honestly and never share a broken image.

Right now onCreate restores two guards from savedInstanceState: mIsTransitioningToAnotherActivity and mAlreadyPressedCollectionButton. The navigation guard is set while an exit animation runs and is expected to clear when the navigation it guards finishes. If the activity is recreated in the middle of that animation, the animation never completes and no navigation happens, yet the restored flag stays true. Every later attempt to leave the screen is then refused. The collection guard is different: the dialog it protects can really be showing after recreation, so keeping it is right. I will stop restoring only the navigation flag, let it start cleared, and rewrite the comment so it says why the two guards are treated differently. The key may still be written in onSaveInstanceState. That is harmless, but I should look at whether it is worth dropping.

In saveScreenshotToExternal the write is wrapped in a try whose catch is empty, and the "Screenshot saved." toast always follows. A null bitmap from an unreadable file throws inside the try, a failed FileOutputStream open throws, and bitmap.compress can return false without throwing. In all three cases the user is still told the save worked. If compress throws, out.close() is skipped and the stream leaks. I will use try-with-resources so the stream always closes, and keep the boolean result of compress. When that result is false, or when an exception leaves it false, I will show R.string.error_text and return before the success toast. I use the existing error string because it is already a resource. I could have changed the toast text in place, but an early return also keeps the gallery-scan code after it from running on a missing file.

The two setupScreenshot overloads have the same pattern. Their Javadoc already promises null when decoding fails, so callers probably null-check the result already. Returning null when the write throws or compress reports failure keeps to that contract and stops a FileProvider URI from pointing at a missing or truncated shareImage.jpg. I will update both Javadoc comments to say "cannot be written" as well, and switch both to try-with-resources. I still need to look at each call site to confirm that null is handled there and not only assumed.

dailyPuzzleCollectionInfoToShare is set at the top of onItemClick for every share item, but it is only read when a storage permission result comes back. So it keeps pointing at whatever was shared last, long after it matters. I will set it only in the screenshot branch where permission is missing, just before StoragePermissionHelper.checkPermission. After the permission result is handled for request code 112, which is probably the storage request code, I will clear it whether or not permission was granted. That way a grant that arrives later from another flow cannot save an old item's image. I need to confirm that 112 is the code checkPermission uses.

Edge cases: a denied permission must still clear the pending item. A grant with no pending item must do nothing, and the existing null check around the save call probably covers that. The clearing must run after the save call, so the save still sees the item.

Tests should pin down these behaviours. First, recreating the activity with the transitioning flag saved as true still allows navigation, while the collection flag stays restored. Second, a failed gallery save shows the error toast and not "Screenshot saved.". Third, setupScreenshot returns null when the target is not writable. Fourth, the pending share item is null after both a grant and a denial for request 112, and it is never set by non-screenshot share items.